Tearing down the drama views is fragile. If a Weex page destroys the detail view or the draw view after the host activity has stopped, the fragment removal fails because the activity's state is already saved. Destroying the detail view also does not close the player, so JS never gets its `onDJXClose` event. The detail activity ignores the launch options it is given, such as the number of free episodes. The wanted outcome is that teardown works at any point in the activity lifecycle, JS gets the close notification, and launch options take effect.

Right now `CSJDJView.destroy` and `CSJView.destroy` both remove their fragment with a plain `commit()`. Once the activity has gone through `onStop`, its state is saved and that commit throws. Weex can tear components down late, so this is a real path. `CSJDJView.destroy` also never calls `dpWidget.destroy()`, which is probably what would fire the `onDJXClose` listener. Neither view clears `FLAG_KEEP_SCREEN_ON`, and neither calls `super.destroy()`. In `CSJView` the recreate path calls `onDestroy` on the old draw fragment but never removes it from the manager. `DramaDetailActivity` reads only the `outerDrama` extra from its intent. The module also puts `from_gid` as a string, while the activity would read it as a long.

I'm switching both views to `commitAllowingStateLoss()`. Skipping the removal when state is saved would leave the fragment attached to a page that no longer exists, and the lost state is worthless anyway because the component is gone. Deferring the removal to the next resume is more machinery for no benefit. Along the way I'll clear the window flag, call `super.destroy()`, and have `onActivityDestroy` null out the static `Mainactivity` and `mContext`. In the activity, each extra is read with a neutral default, `from_gid` is sent as a long, and the free-set count reaches the player's config.

On the test side, `HostTestSupport` needs to keep its `ActivityController` so a test can drive pause and stop. One test stops the activity, destroys both components, idles the main looper, and expects an empty fragment manager. The existing detail-destroy test should clear events first and then expect exactly `onDJXClose`. A further check launches the detail activity with `KEY_DRAMA_FREE_SET` set to 3 and reads the player fragment's `config.freeSet` via `ReflectionHelpers`, since the fragment offers no accessor for it.